The Robolectric tests set up fixture data through separate helpers. The music tests use MusicSample.installCatalogue, and the player tests use PlayerSample.install and PlayerSample.signIn. Each helper has its own await and its own ID constants. Keeping parallel fixtures makes them drift apart and duplicates the polling logic. The music and video tests should share one sample account that provides the catalogue, the sign-in, the IDs and the wait helper.

Right now MusicPlayerActivityTest calls MusicSample.installCatalogue(app) before loading album tracks through LibraryRepository with MusicSample.ALBUM_ITEM_ID. It then uses MusicSample.await to poll until the playback service player reaches STATE_READY, and again until the "Ⅱ" pause button text shows up. MainActivityMusicTest and MusicPlaybackServiceTest follow the same pattern. PlayerActivityTest depends on a separate PlayerSample, which has its own install, signIn, EPISODE_1/EPISODE_2 and await. So there are two fixture classes holding overlapping catalogue setup and two copies of the polling helper.

I am consolidating them into a single SampleAccount that provides install, signIn, await, ALBUM_ITEM_ID and the episode IDs. Every test then reads the same seeded state. Renaming alone would not remove the duplication, which is why I am not just keeping MusicSample. This test file only needs its references changed: install in place of installCatalogue, SampleAccount.ALBUM_ITEM_ID, and SampleAccount.await. The assertions are unchanged. One thing I need to confirm is that the combined install still seeds an album with exactly two tracks. MusicPlaybackServiceTest asserts that count, and MainActivityMusicTest waits for two tracks. The combined install also has to keep the episode fixtures the player tests rely on. The old sample classes probably need to be deleted once nothing refers to them. The existing tests are enough to pin the behaviour down, provided they all still pass against the shared fixture.